In the picture editor, "normalize rotate" gives the wrong fit in two cases. After a picture has been pinched to a larger size and is then turned upright, it should fill the view's height and leave the sides free. A picture twisted by hand to an angle such as 45° and then turned should fit inside the view. Right now the fitted size is wrong in both cases.

There are two causes in PictureShape. First, the zoom handler calls postScale on mMatrix with the incremental factor z, but then sets mCurrentScale to that factor instead of accumulating it. A pinch is several move steps, so mCurrentScale ends up holding only the last step's ratio, not the total zoom, and any fit based on it is off. The fix is to multiply mCurrentScale by mScaleFactor, which matches how postScale compounds on the matrix.

Second, the rotated bounding box is computed as abs(w·cos + h·sin). When cos and sin have opposite signs, the terms cancel and the box comes out too small. Each term must be made absolute on its own: |w cos a| + |h sin a|. This gives 600x800 at 90° and the correct larger box at 45° and every other quadrant. The tests should drive a real multi-step pinch and a 45° twist, then check the pixels at the view's edges.